The message dispatch in ConnectionHandler is hard to read. It reads the message code into two separate locals that hold the same value, and in one place it reads message.what directly. A reader has to confirm that all three refer to the same thing. The same cleanup is wanted around this area: parameters named `i` and generic names like `field1` should say what they hold, for example array size, suspension cause or request code. Behaviour must stay exactly the same. The goal is code that can be reviewed and changed with confidence.

In handleMessage, `what` is set from message.what at the top. The guard then checks codes 1, 7 and 5, plus code 4 when local fallback is not allowed, and releases the message if the client is not connecting. That guard tests `what` for most codes but reads message.what directly for code 5. After the guard, a second local, `messageType`, is set to the same message.what. All later branches use it: code 4 records a pending ConnectionResult from arg2, 5 reports the pending result or a fallback result with status 8, 3 handles a possible PendingIntent, 6 handles suspension, and 2 is released when not connected. Nothing between the two reads writes to message.what. The handler probably owns the message while dispatching it, so both locals always hold the same value. The duplication is only noise.

I will use the single `what` local everywhere and drop `messageType`. I considered keeping `messageType` and removing `what`, or turning the chain into a switch. Keeping `what` is the smaller change. A switch would change the layout of the code-2 branch, which combines the code with a connection check, and it would also touch the final isCallbackMessage fallthrough. That is more risk than a naming cleanup needs. The comments about which codes only matter while connecting still describe the code, so they stay as they are.

The related files get the same treatment, with no change in behaviour. The newArray parameters become `size`. onConnectionSuspended takes `cause`. The starter constructors take `requestCode`. FragmentIntentStarter still ignores that argument, as its doc says. In the telemetry creator, the field locals get descriptive names and keep their field ids 1 to 5. A test should confirm that dispatch is unchanged. Codes 1, 5, 7, and 4 without fallback should be released when the client is not connecting. Code 4 should still set the pending result from arg2. Code 5 with no pending result should report status 8. Code 2 should be released when the client is not connected.